The current-user manager is imported under aliases such as UserManager or AppManager that differ from file to file. This makes call sites hard to search and easy to misread. Every file should refer to it by its real name, CurrentUserManager, with no change in behaviour.

In SubscribePresenter, users.CurrentUserManager is imported as UserManager. The status-20000 branch reads UserManager.currentUser to update the local user. The same aliasing shows up in many other files. Most use UserManager, and GirthUtils uses AppManager. Searching for CurrentUserManager therefore misses these call sites, and the aliases suggest separate classes. I drop the alias in each import and reference CurrentUserManager directly. That is purely a rename at the use site, so nothing in the logic moves. Adding a typealias would only keep a second name alive.

For SetGoalClickAlt I also remove the GoalSettings alias for MeasuredDataDao, for the same reason. Other aliased imports, such as SessionManager in FriendChartActivity, probably deserve a separate look, and I leave them alone. The edge case is a name clash: a file that already has its own symbol called CurrentUserManager would break. No new test is needed. Compiling is the check, along with a grep confirming that no "as UserManager" aliases remain.